The play-permission callback uses the names onContinue and onError. Those names do not say what the player should do with the answer. onContinue means "check this play request again". onError often just means the request is dropped. I want the callback renamed so each outcome reads plainly as "go on" or "cancel".

Right now KGPlayPermissionProvider calls listener?.onContinue() when the host's onPlayIntercepted does not consume the event. When there is no live playing page, it calls listener?.onError with the message "onIntercept: playingPage=null, not in player page". The login-polling class does the same thing. It calls onContinue on a successful login, again when the poll times out after MAX_CHECK_TIMES, and again when no login check is needed. The null-page case is not really a failure. The request is simply dropped, so "error" misleads anyone who implements the callback. I am renaming the methods to onResponse and onCancel(msg) on PlayPermissionCallback. Adding new methods next to the old ones would leave two names for the same outcome, so I am not doing that.

The rename has to reach every caller and implementer, including the player code that implements the interface. Those other places still need a look. The comment that mentions onError/onContinue must change too. The message strings stay as they are. A test should check that a null page gives onCancel with that message, and that an unconsumed intercept gives onResponse.